When a shopper adds a recommended item to the cart, it stays in the cart's recommendations list, so the list no longer matches what is left to recommend. The taken item should leave the list, and a click on a recommendation should report where that item sits in the list.

Today `RecommendationsSection` extends an untyped `ListSectionPresenter` and observes `Typed<out Any>?`. Its `onChanged` passes whatever arrives straight to `CartRecommendationAdapter.setItem`, and its doc comment says a null value goes through as-is. `getAdapter` returns a nullable `RecyclerView.Adapter<out RecyclerView.ViewHolder?>`. I am giving the adapter a `setItem` that removes the taken recommendation, and a bind step that tells each `CartRecommendationViewModel` its position so a click can report it. `Typed` probably loses its type parameter elsewhere, and `ListSectionPresenter` probably gains one. This section then needs `ListSectionPresenter<Typed>` and `Observer<Typed?>`, and `getAdapter` can return a non-null `RecyclerView.Adapter<*>`.

I keep the section thin and still forward nulls. The adapter owns the list, so it decides what a null or an unknown item means. Filtering in the section would split that rule across two places. Tests should check three cases. Null leaves the list unchanged. An item the list does not hold changes nothing. A held item disappears, and the positions bound afterwards match the rows that remain.